The range edits no longer build against the renamed spreadsheet model API. Sheets now expose merged areas rather than merged regions, and copied blocks report their range through a shorter accessor. The edit queue's cancel-style call has also been renamed. Move-range needs updating so it compiles and behaves as before.

MoveRangeEdit does two checks that touch the renamed API. The first rejects a move whose target range does not line up with the target sheet's merged cells: it calls getMergedRegions().isAlignedWith(currentRange), shows message 0 and reselects the range. In finish, when the source and target overlap, it calls RangeUtils.intersect with sourceData.getSourceRange() and then EDIT_QUEUE.cancel(). Those names have changed to getMergedAreas(), getRange() and reset(). FillRangeEdit and CopyRangeEdit move to getMergedAreas() and getRange(), so I should follow them here rather than add compatibility shims.

This is a rename only, so the conditions and message numbers stay as they are. I still need to check that reset() does what cancel() did when a move overlaps its source, because its name alone doesn't say so. A test should cover both paths: a misaligned merged target is rejected, and an overlapping move clears the queue instead of storing the block.